Screens that call the server build their request parameters with a class and method whose names (`w`, `a`) say nothing about what they do. I want these call sites to use the HTTP library's own readable request-parameter type, so the code is understandable and maintainable, with requests unchanged.

Right now `loadProfile` and the dynamics loader in `UserActivityV2` build a `w`, call `a` for "uid" and "page_index", and hand it to `HttpClient.post`. The names are unclear, and the same pattern shows up in many other screens (`MyFansActivity`, `MineFragment`, `LiveListFragment`, `WelcomeActivity` and more), so the fix has to cover them all together. Otherwise some files would use one type and some the other. `HttpClient.get` and `post` probably need to accept `RequestParams` too; that still needs a look before this compiles.

I switch each site to `com.loopj.android.http.RequestParams` and `put`. I do not wrap it in a project helper, because the library type is already clear and callers pass it straight through. The values stay exactly as they are: `page + ""` stays a string, and `uid` and other non-string values are passed as before. One overload subtlety matters: `put` with an int must send the same text as `a` did. A test should check that each endpoint still gets the same keys and values, for example "uid" and "page_index" for person_dynamics.php.